When the handler's weakly held callback throws a NullPointerException from its own code, the handler logs "Callback is null" and also sends the message down the default dispatch path, so it gets handled twice. A truly cleared callback should still fall back to default dispatch.

Today `dispatchMessage` calls `mCallback.get().handleMessage(msg)` inside a try. It relies on the NullPointerException from a cleared weak reference to reach the catch, which logs "Callback is null" and calls `super.dispatchMessage`. That catch cannot tell a cleared reference apart from an NPE thrown inside `handleMessage` itself. In the second case the callback may already have done part of its work, and the message is then dispatched again with a misleading log. The tangled `!(... || ...)` plus `else if` condition makes this hard to see.

I'll resolve `mCallback.get()` into a local before the try and log explicitly when the reference exists but has been cleared. Then a single condition decides the fallback: default dispatch runs when the callback is null or returns false. The catch becomes only a report. It prints the stack trace and does not dispatch again. Because `super.dispatchMessage` also sits inside the try, an NPE from the default path is likewise not retried.

Tests should cover these cases. With a null `mCallback`, the message is dispatched by default. With a cleared reference, the message is logged and dispatched by default. When the callback returns true, there is no default dispatch. When it returns false, default dispatch runs. When the callback throws an NPE, the default dispatch does not run and the "Callback is null" message is not logged.